Turning an entity into a Velox does not reliably apply its Pehkui scaling. The reset, width, height and defense scale commands target the entity by its display name. That breaks when the name has spaces, carries a team prefix or suffix, belongs to a custom-named or non-player entity, or is shared with another entity. In those cases the commands miss the target or hit the wrong one. The entity then keeps its old proportions, or the wrong entity gets resized. Every scale command in the Velox transformation should always hit exactly the entity being transformed, whatever its name.

In MakeVeloxProcedure, four server commands run through the level's command dispatcher. They are "scale reset", "scale set pehkui:width", "scale set pehkui:height" and "scale set pehkui:defense 0.6". Each builds its target by appending entity.m_5446_().getString(), which is the display name flattened to text. The command parser then has to resolve that text back into an entity. A display name is not an identifier. It can contain spaces, which split the argument. For a player on a team it can include prefix and suffix text. For a mob without a custom name it is just the type name, like any other mob of that kind, so it never resolves to that specific entity. Two entities can also share a name. In all of these cases the scale is skipped or lands on the wrong target. The HP attribute change does not have this problem because it works on the entity object directly.

The fix is to target by the entity's UUID string, using m_20149_, which I read as the accessor for that value. A UUID is unique and contains no spaces. The entity selector argument accepts one for players and non-players alike. I'm keeping the command strings and only swapping the target. An alternative would be to call Pehkui's scale API directly. That would pull in a new dependency on its Java classes, while the procedure already runs every other scale step through commands. The order stays the same: reset first, then width, height and defense.

To test it, transform a player whose name gets a team prefix, and a named or unnamed non-player entity. Then check that exactly that entity gets the configured width and height and the 0.6 defense scale, and that nearby entities with the same name are untouched.